On the registration screen, asking for an SMS verification code always shows "发送成功，请注意查收!", even when the server rejects the request or returns no body. Users think a code is on the way when it isn't. The success message should appear only for a real success, and failures should show a failure toast with the server's message. Separately, the register request is sent with a malformed content type and should declare JSON properly.

In the `sendSms` subscription, `onNext` receives a Retrofit `Response<BaseModel<*>>`. It logs `t.message()`, hides the loading dialog, and then shows the success toast no matter what. Because the observable emits the whole `Response`, a non-2xx status probably still arrives in `onNext` and not `onError`. That is why failures look like successes. I'll check `t.isSuccessful` and that `t.body()` is non-null before showing the success text. Otherwise I'll show "获取验证码失败!" followed by `t.message()` so the user sees the server's reason. The dialog still has to be hidden on both paths. I'll also update the comment above the call, since it currently says onNext doesn't check status or body. I'm not interpreting the `BaseModel` business code here, because its success convention would need a look first. A test should cover three cases: a 200 with a body gives the success toast, an error status gives the failure toast, and a 200 with a null body also gives the failure toast.

In `register`, `MediaType.parse` is given "Content-Type, application/json". That isn't a valid media type, so it most likely parses to null and the body goes out without a JSON content type. I'll change it to "application/json; charset=utf-8".